The viewer comment dialog and several other list screens still build their load-more footer from the `com.iqiyi.acg.basewidget` footer widget that is being replaced. They also still catch `ApiException` from the old `com.iqiyi.acg.error` package. These references need to point at the current footer widget and the `com.iqiyi.dataloader.exception` `ApiException`, so the modules stay in step with the shared widget and data-loader packages and keep compiling.

`ViewerCommentDialog` keeps a `CommonFooterView` field. It builds that view lazily in `getCommonFooterView()` and gives it the `anim_video_loading_gif` loading drawable. The one instance is shared between the list's load view and `showComments`. The class also imports `ApiException` from `com.iqiyi.acg.error`. The shared widget module now provides `CommentFooterView`, and `ApiException` belongs under `com.iqiyi.dataloader.exception`. The least risky step is to repoint the imports, change the field type and the constructor call, and leave the lazy-creation and sharing logic untouched.

I'll keep the accessor name `getCommonFooterView()` as it is, because callers probably use it. Renaming it would widen the change for no behavioural gain. This only works if `CommentFooterView` still exposes `setLoadingDrawable`, plus `setFinishDrawable` for `VerticalCommentDialog`, and whatever loading-state methods the dialogs and holders call. I need to confirm that. The same swap has to go into `VerticalCommentDialog`, the community `FooterViewHolder` classes and the personal-center and author adapters. The `ApiException` import also changes in the Kotlin detail observer. Any `catch` or `instanceof` checks need a look, to make sure they still match the exceptions that are actually thrown. A test should confirm that the footer is created once, keeps its drawables, and that API errors still reach the error handling.